Several classes carry dead weight: stored fields that are assigned once and never read, and extra view constructors nobody uses. The most visible cases are the stored nativeAd in TemplateView and the kept context in various adapters. Trim these so the code reflects what is actually used and stays easier to maintain.

TemplateView has three constructors that all call init(context), a public nativeAd field, and setNativeAd, which stores the ad and then pushes headline, body and call-to-action into the text views. As far as I can tell nothing reads the nativeAd field back; setNativeAd uses its parameter directly. The context-only and defStyleAttr constructors are probably unused because the view is inflated from XML, which needs only the (Context, AttributeSet) form. I keep that constructor and its init call, and drop the field and the other two constructors. CenterLineTextView gets the same treatment.

In SubItemAdapter, LevelAdapter, LanguageAdapter and AdConsent the stored context is likewise never read. The constructors still take Context, so callers don't change, and LanguageAdapter and AdConsent still use it during construction. Before removing anything I need to search for outside reads of these public fields and for programmatic new TemplateView(context) calls. A layout inflation test for both views would confirm the remaining constructor is still enough.